In the user's due-payments list, the first unpaid payment is drawn with the "Paid" style instead of "Pay". A wallet whose only due payment is an unpaid security fee shows it as Paid, so the user cannot tell it still needs paying.

The adapter walks arrListData, casts each entry to DuePayment, and stops at the first one whose status equalsIgnoreCase "UNPAID", setting lastPaidPosition to that index. Rows up to and including lastPaidPosition get the Paid style, so the first unpaid row itself is drawn as paid. The comment even spells it out: for PAID, UNPAID, UNPAID, rows 0 and 1 show Paid and only row 2 shows Pay. That is an off-by-one. I am setting lastPaidPosition to i - 1 so only the rows before the first unpaid entry are Paid. When the very first entry is unpaid, this gives -1, and no row is Paid. I will check that the binding code compares positions with something like position <= lastPaidPosition and handles -1 correctly. I am keeping the inclusive meaning of the field rather than changing comparisons elsewhere.

The loop still throws if an entry is not a DuePayment or its status is null, as the existing comment warns. That stays as it is. The wallet test should pin down that a single unpaid Security Fee row contains "Pay" and does not contain "Paid".